The interstitial test only checks that the close button dismisses the screen. Nothing checks how Back behaves. Back should do nothing for a while after the screen appears and only then close it. That wait comes from the server's "bbt" setting in milliseconds, with a default of 3000 ms. A new "bbt" value delivered by a later ping should apply to the next interstitial shown. Without a test, a regression in any of this would go unnoticed. Tests that record ad events should also share one recorder rather than each defining its own listener.

The test currently builds its own anonymous AdListener that appends "loaded", "presented", "click", "dismissed <completed>" and "failed <error>" to a CopyOnWriteArrayList. At the end it finds the CloseButton in the dialog's view tree, clicks it, waits for "dismissed true", and checks the dialog is gone. MediationTest has a near copy of that listener. Its copy drops the completed flag, so the two record dismissal differently. The shared helpers class now holds a public Recorder with the same strings as this test. I'll have the test use that recorder and read its events list, so both tests record events the same way.

For Back, I want a small helper that takes the dialog and the expected "bbt". The screen appeared a little earlier, because waitFor advanced the main looper in 100 ms steps while the page loaded. So I won't assume the screen appeared at time zero; I'll assume it appeared less than a second before the first Back press. The helper presses Back, idles the main looper by bbt minus 1000 ms, presses again, and asserts the dialog is still showing. Then it idles another 1000 ms, presses once more, and asserts the dialog is gone. Together these bracket the cutoff within a one-second window without depending on exactly when the screen appeared.

The values matter. In the first show the server sends 5000, which is above the 3000 ms default. So if the SDK ignored the setting and used the default, Back would close the screen at the 4000 ms press and the assertion would fail. Back now replaces the close button as the way to dismiss, and the expected events stay "loaded", "presented", "click", "dismissed true". I'll wait for the list to reach four entries rather than for it to contain the dismissal. That way an extra or missing event shows up as a clear failure in the list comparison.

The second show covers the refresh. I set "bbt" to 2000, which is below the default. Then I call PingScheduler.getInstance().forcePing() and wait until RemoteConfig.getInt("bbt", 0) reads 2000. Next I show the interstitial again through interstitial.b(activity), wait until ShadowDialog's latest dialog is a new one, and run the same helper with 2000. A value below the default proves the SDK shortens the wait and doesn't just stretch it. If the SDK read "bbt" only once, this show would still use the old 5000 ms and the check that Back closes the screen would fail. The screen's Back handling probably needs a look to make sure it reads the setting each time it is shown.

Other changes follow from this. The test needs imports for ShadowLooper and TimeUnit. It no longer needs AdListener or CopyOnWriteArrayList. The shared helpers class becomes public so that tests in other packages, such as SdkInterstitialTest, can use waitFor, find and close from it.